The PC Wi‑Fi manager screen's helper classes do not fit together. The activity cannot construct its transfer-speed broadcast receiver, and the receiver calls an adapter method under a name that probably no longer matches. The screen should build and show live per-adapter transfer speeds again.

Right now `PCWifiManagerSpeedReceiver` has a private constructor. The activity is a separate class, so it cannot create and register the receiver, even though the receiver exists only to serve that activity. I am making the constructor package-private rather than public. The class itself is final and package-private, and only same-package code should create it. In `onReceive`, the loop over `rsp.getWifiInfos()` calls `wifiAdapter.updateSpeed`. I am switching that call to `updateTranSpeed`, which takes a `WiFiTranSpeed`. I still need to check that the adapter declares that method with that signature.

The same cleanup reaches the refresh task and the query thread. Both report link errors through an accessor named `access$2900`, whose meaning is unclear. They will call a readable `PCWifiManagerActivity.postTip` instead, so the activity must expose a static `postTip(activity, message)`. A test should send a speed broadcast with several entries and check that each matching adapter row updates. A second test should force a failed connect and confirm that the link-error tip appears.